Screen routes pass events to the view model through many numbered forwarder classes, such as CharacterEventForwarder1, 2, 3, 6, 21, 22, 23 and 25. Each one does the same job. They should be replaced by one shared forwarder so the navigation code is easier to read and maintain.

In the compendium routes, the Characters screen builds its onEvent callback by wrapping activity.viewModel in a remembered CharacterEventForwarder1. Other route files do the same with their own numbered variants. Troupe routes use 2 and 3, game routes use 6 and 21, tournament routes use 21, campaign routes use 22 and 23, and online campaign routes use 25. The numbers carry no meaning I can find. All these forwarders should just pass every CharacterEvent unchanged to viewModel.onEvent. So I'm adding a single internal CharacterEventForwarder that takes a CharacterViewModel and implements (CharacterEvent) -> Unit. In this file that means swapping one import and one constructor call. The remember wrapper stays, so the instance is still kept across recompositions.

I could write a lambda like { activity.viewModel.onEvent(it) } at each call site. Keeping a named function type instead makes every route look the same and gives one place to document what it does. The old numbered classes are probably deleted in files I'm not covering here, and I still need to check that nothing else references them. A small test should confirm the new class forwards each event unchanged to onEvent.